The dialog code for the Gear Fit calendar is full of bare magic numbers passed to the Samsung CUP widget API. Examples are widths and heights of -2 and -1, a border type of 0, radio positions of 3, alignment 240, toast duration 1, and view modes 0, 1 and 2. A reader cannot tell what any of these mean without checking the SDK. The dialogs should say what they mean through the SDK's own named values and the app's named view modes. Behaviour must stay exactly the same.

Right now the monthly dialog builds its title label and its six week labels with setWidth(-2) and setHeight(-2), and gives the week labels setBorderType(0). getPosition also has a redundant (float) cast on the literal 7. The weekly, daily and setting dialogs do the same kind of thing. They use -1 and -2 for sizes, 240 for alignment, 3 for radio position, 1 for toast length, and raw hex colors even where a named static such as COLOR_SUNDAY already exists. None of this is a runtime bug. The problem is readability. Anyone touching these layouts has to know that -2 is wrap-content in this SDK.

I'll replace each literal with the matching constant. ScupWidgetBase.WRAP_CONTENT stands for -2, so I need to import ScupWidgetBase. ScupLabel.BORDER_TYPE_NONE stands for 0. In the other dialogs I use FILL_DIALOG, ALIGN_CENTER, RADIO_POSITION_ABOVE, TOAST_DURATION_LONG and the CalendarService mode constants. I'm choosing SDK and class constants over local private aliases so the names carry real meaning and the values follow the SDK. The MODE_* constants belong in CalendarService, because mCurrentViewMode and updateViewMode live there. Their values must match the 0/1/2 the service already stores, probably also in saved preferences, so I still need to check every caller of updateViewMode. Dropping the cast in getPosition doesn't change the result. x is a float, so x / 100.0f * 7 is still float arithmetic before the int truncation, and the clamp to 0..6 stays.

There is little to test beyond "nothing changed." A check that each SDK constant equals the literal it replaces would lock that in. getPosition should still map 0, just under 100, and out-of-range inputs to the same columns.